The result card body still branches on two placeholder result kinds from the old app model, not on the product codes (EAN/UPC) and ISBNs the scanner actually yields. As a result, scanned product barcodes and books don't get their own detail section on the result screen. The card should show a barcode-specific body for product codes and a text body for ISBNs. Any other unmatched result should still fail the same way it does today.

Right now the inner column of the result card checks for a URL first. Next it checks `ExtraParsedResult`, which it renders with `ExtraResultDetails`. Anything else that isn't an `OtherParsedResult` opens and closes a group with key 1686269155 and then throws `C6.o_2`. `OtherParsedResult` itself goes to `OtherResultDetails`. Those types and the `app.model`/`app.theme` packages are being retired in favour of the `result` and `theme` packages and the `com.tech.core.model` parsed types. So this card has to dispatch on those types instead, or the product and ISBN results never reach a content composable.

I'm keeping the branch structure and the group keys exactly as they are (1686312180, 1686269155, 1686314397). Only the type checks, the casts and the callees change. The product branch calls `ResultContentKt.BarcodeResultContent` with the `ParsedProduct`, and the ISBN branch calls `TextResultContent` with the `ParsedIsbn`. Restructuring the chain into a `when`-like switch on `type()` is tempting, but it would shift group start/end pairing. The throwing path deliberately closes its group before throwing, and the comment explaining that needs its wording updated to name `ParsedIsbn`.

Elsewhere, the imports move to `result.ParsedResult` and `theme.AppTheme`. `LambdaDispatcher` and the other lambdas that call the renamed `ResultContentKt` functions need the same renames. A test should check three things: a `ParsedProduct` renders the barcode body, a `ParsedIsbn` renders the text body, and an unrelated `ParsedResult` still throws with the composer groups balanced.